The Alipay payment class and the native bridge it reports through use names that mislead. The field holding the pending handler has an `s` prefix, which suggests a static field, but it is a per-instance field. The result-posting helper carries an odd `_XYZ` suffix. Parameters in the payment interface and the native callbacks have names like `channel` and `channelName` that don't match what they carry. I want these names to reflect their real roles so the payment path is easier to read and review. Payment behaviour and the results the game receives must not change.

In the Alipay class, `sPaymentHandler` is an ordinary instance field. `payment` sets it, and the Handler's `SDK_PAY_FLAG` case reads and clears it before calling `paymentResult`. The `s` prefix suggests static state shared across instances, which it is not, so `mPaymentHandler` is the honest name. The private helper `postResult_XYZ` hops onto the GL thread through `mActivity.runOnGLThread`. Its suffix is unclear and says nothing, so I rename it to `postResult`. Every call site in `paymentResult` changes to match: the success path (trade number in the remain slot, empty string as trade number), the JSON failure, the 6001 cancel, and the generic failure path.

The naming problem reaches past this file. `PaymentInstance.payment` declares its parameters as `lt` and `channel`, while implementations treat them as a trade id and the request data. So I rename them to `tid` and `requestData`. In `AuthHelper`, the native callbacks `startLoginResult`, `startLogoutResult` and `paymentResult` name their third argument `channelName`. The Alipay code passes the memo or trade number in that slot, so `remain` fits better. The Robolectric `ShadowAuthHelper` mirrors those signatures and its doc string, and it should use the same names. Parameter names on native methods don't affect JNI linkage, which binds by method name and signature types, but the C++ side's naming probably deserves a look for consistency.

I am only renaming. I am not moving the field to a static or restructuring the handler flow. No types, arities or argument order change, so callers elsewhere should compile untouched, though I'll search for any reflective or string-based references to the old names. Tests using the shadow should confirm that the recorded lines, such as "payment handler result remain message", come out the same for success, cancel and failure. They should also confirm that the handler is cleared after delivery.